The list adapters bind each row with a hard-coded numeric data binding variable ID, for example 12 for payments. Those numbers can change whenever layouts or variables change, so a row could silently get the wrong model or none. Rows should bind by a stable variable reference.

In PaymentsAdp the bind step takes the ViewDataBinding stored on the item view's tag, calls setVariable(12, item), then executePendingBindings. The 12 is a position in the generated BR class. That table is regenerated on every build and follows the set of variable names, so adding or renaming a variable in any layout can shift the numbers. When that happens, setVariable either binds the Payment to another variable or returns false, which leaves the row empty or showing stale data. Nothing fails at compile time.

The fix is to import the app's BR class and pass BR.payment. This assumes the item layout declares a variable named payment, which I still need to check. The other adapters have the same issue: ReturnCarListAdp and AppointmentListAdp use 2, LinkListAdp 29, PayOrderListAdp 35 and OrderListAdp 36. Each should use its named BR field. A useful test binds one row and asserts that setVariable returns true, so a wrong name or missing variable shows up.